Screens across the app still call ImmersionBar through unreadable single-letter methods, and still expose their view delegate through a getter override. The base activity now declares the delegate as a property, so these screens need updating. The status-bar setup should read as intent, and each screen should still compile against the base class and behave as it does now.

CompleteInfoActivity currently overrides getViewDelegate() to return viewDelegateLazy.value. It binds that into binding.delegate and then configures the bar through bar.c(), bar.c(true), bar.a(true, 0.2f) and bar.b(). The base class now probably expects an overridable viewDelegate property, so I make it a property whose getter reads the lazy. That keeps construction deferred. I don't switch to an eager initializer the way RegistActivity does, because the lazy ordering here may matter. The bar calls map to reset, fitsSystemWindows(true), statusBarDarkFont(true, 0.2f) and init, in the same order. This screen has no keyboardEnable, while Regist and FindPwd do, and I keep it that way.

Other activities need the same property migration, and the generated bindings need to read the named accessors. The btRight click handler stays as it is. For a test, opening this screen should show dark status-bar icons, keep the content fitted to the system windows, and bind the delegate before any click.